CryptoFunction2, the JS-callable crypto bridge, reads DownloadSongContinuation.INSTANCE into a local in nearly every switch branch and then never uses that local. Every call it actually makes goes through static methods such as hashText, checksumText, digest, encodeText and decodeText. The leftover locals give a false impression of state being involved, they trigger unused-variable warnings, and some have misleading names like callback3 or orNullCrypto. The code should be cleaned up so that each branch contains only what it really does, with every selector's behaviour left exactly as it is now.

Most branches of the switch on this.selector in CryptoFunction2.call open with a line such as "DownloadSongContinuation callback4 = DownloadSongContinuation.INSTANCE". None of these locals is read afterwards. The branches check the argument array with Intrinsics.b, take the first element with ArraysKt.B, turn it into text, and pass that text to a static method on DownloadSongContinuation. For example, case 3 calls digest with "SHA-256" and case 4 calls digest with "SHA-384". Case 10 takes the singleton as well, but it only returns Boolean.TRUE.

These locals are dead stores. Their names suggest meaning they do not have: callback2 through callback9 are not callbacks, and orNullCrypto is used twice. Someone reading the branches could believe the instance is being passed along somewhere, or that a specific object is being invoked, when the calls are plain statics. I want to delete these locals, and only them.

I could instead route the calls through the instance, for example by writing INSTANCE.hashText. I am not doing that. The methods are invoked statically today, so switching to the instance would change the call form without any gain, and it would keep the very noise I want gone. The same pattern appears in the neighbouring bridge and job classes, covering reads of DownloadManager.INSTANCE, DebugLog.INSTANCE, MusicDownloader.INSTANCE, PlaybackController.INSTANCE and one Unit.INSTANCE. In every place I touch, the local goes unread. I will apply the same removal across those files so the codebase stays consistent, checking each site to confirm the local really has no reader.

One subtle edge case is side effects. Reading a static field can start class initialisation, and that could in principle change when DownloadSongContinuation's static initialiser runs. In every branch here except case 10, the next thing after the argument checks is a call to a static method on the same class, and that call initialises the class anyway. So the only effect of deleting the early read is that the class may initialise slightly later. This applies in particular when Intrinsics.b throws on a null array before that call is reached. Case 10 never touches the class afterwards, so there the class may not be initialised at all. That case returns TRUE no matter what, so this seems acceptable, but it is the spot I will look at most closely. Case 6 is handled the same way: its read comes after the decode/encode check and just before the call. The argument handling, the empty-string defaults, the "decode" comparison and the return values all stay exactly as they are.

Tests should lock down what each selector returns for fixed inputs. That covers hashText for selectors 0 and 1, checksumText for selector 2, and the SHA-256 and SHA-384 digests for selectors 3 and 4. Selector 6 needs both the decode and encode paths, selector 7 the encoding, and selector 10 must return TRUE for any arguments. A null-argument case should confirm that text falls back to the empty string exactly as before. Similar before-and-after checks on the HostFunction selectors would cover the sibling cleanup.